The percentage rollout check in VersionInfo never picks the last slot of its 100-slot table, so the real chance of getting an update is slightly off from the configured fraction. Every slot should be equally likely, so that the rollout matches the configured fraction exactly.

isPercentUpdata builds a 100-entry boolean array in which slot i is true when i is below per. per is probably remidper scaled to a count out of 100, going by the doc comment. It then indexes that array with new Random().nextInt(99). That only yields 0 through 98, so index 99 is unreachable and the draw covers 99 slots, not 100. With 0.3, the odds come out as 30/99 instead of 30/100. The comment describing nextInt(99) reflects the same off-by-one. The fix is to draw with nextInt(100) so the range matches the array length, and to correct the comment to say 0 to 99.

I keep the table approach rather than comparing the draw to per directly, to stay minimal. The edge cases still hold. When per is 100 or more, every slot is true. When per is 0 or less, no slot is true. A test should assert that slot 99 is now drawable. Over many seeded draws, the true rate should approach the configured fraction.